The Hilt key-module provide factory for SendCouponForcedViewModel implements an unclearly named interface and routes its key through an unclearly named helper. It should read as a standard Dagger factory with the usual non-null check on the provided key, matching the other view-model key factories.

Today the factory implements `HoverableNodeonPointerEvent1`. Its static `provide()` passes `SendCouponForcedViewModel_HiltModules.KeyModule.provide()` through `ImageKtImageinlinedLayout1.cancelAll`, and `get()` delegates to `provide()`. Those names say nothing about what the class does. A reader can't tell that this is a Dagger factory, or that `cancelAll` is probably a null check on a value from a provides method. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. Those are the types the generated code conventionally uses, so the behaviour should stay the same: return the key, or fail if it is null.

I'll keep the raw `Factory` form here, since this class declares no type argument. A few sibling classes use `<String>` and should keep it. The same substitution goes into every other `*_HiltModules_KeyModule_ProvideFactory`. Comments that still mention `cancelAll` need a look. A test should check that `get()` equals the key module's value and that a null key throws.